In the EPG guide, tapping the heart on a channel can leave it showing the wrong state. If the session runs out while the guide is open, the service refuses the favourite change, yet Kids Zone's heart ends up showing it as a favourite. After a refused change, the heart should settle back to how it was, so the guide never claims a favourite the account doesn't have.

When a heart is tapped, the row's favoriteState goes to PENDING while the request runs. When the service answers, the row should take the outcome. For a refusal the outcome it takes is wrong: Kids Zone (channel 102) is not a favourite, but after the refused tap its heart shows one. The cause is probably that the completion path treats any reply, or only the optimistic target state, as success instead of checking whether the service accepted the change. I need to trace where the reply is handled and make a refusal restore the state from before the tap, not flip it.

To pin this down in EpgGridFragmentTest, I want the refusal to come from a real session expiry rather than a stub that simply fails. I open the guide, set the account's "sessionMinutes" to one, and advance time with ShadowSystemClock by two minutes so the session has lapsed. Then I tap the heart of 102 and wait with Viewer.until for the state to leave PENDING. That wait also checks that a refusal does not leave the row stuck pending. Finally I assert NON_FAVORITE. The test needs imports for Duration, Service and ShadowSystemClock.